The driver tests still carry opaque "J8", "J6", "J9" and "J15" labels in their class comments, and they create tables named j8, j6, j9, j15 and so on. Those codes mean nothing to someone reading a test. Tests and tables should be described and named by what they exercise, so the suite can be read without a key to the numbering.

PreparedStatementTest's doc comment begins "J8 prepared statements". Its table is j8, created from StatementTest.ALL_TYPES. The INSERT constant and the final ordered select both refer to j8. The number tells a reader nothing, so I am dropping the prefix from the comment. I am also renaming the table bound_values, after what the test does: it binds every type and runs the insert again with new values. The sibling tests get the same treatment with descriptive names: scrolled for the scroll test; freed for the statement-freeing test; longs, long_edges and wide for the long-data tests.

The rename has to be consistent within each test. If one statement still names the old table, the test fails on a missing table, not on the behaviour under test. In this file that means the INSERT constant, the create statement and the select must all change together. Each test probably gets a fresh stub database from Stub.connect. If so, clashing names across classes would not matter, but that still needs a look, and keeping the names distinct avoids the question. No assertions change. The tests should pass exactly as before, which is the check.